The main menu activity calls its own shared view helpers and several third-party APIs (Firebase messaging and remote config, the tasks API, process lifecycle, a particle library, Snackbar, fragment transactions) through short, meaningless names that nobody can read or search for. The helpers it uses also no longer match the shared utility file that other screens are moving to. I want this screen to call the readable public APIs and the shared Kotlin utilities under their real names, with no change in behaviour, so it can be maintained and kept in step with the rest of the app.

Right now this activity does what it should, but the code is hard to follow. It shows and hides views, computes level progress and animates the EXP bar through a helper class, common.Extensions. Everywhere else it goes through opaque names: a settings object typed j_2 built with d(9600L).c(), remoteConfig.s(...) and h().b(...), a task of type i_2 checked with q(), values read with k(...), FirebaseMessaging.g().y(...), ProcessLifecycleOwner.j().a().a(this), a d_2 confetti object driven by o(...).l(...), snackbar.b0(...) and O(), and D().l() with m(...) and f() for fragments. None of these names say what they do, so checking behaviour means guessing.

The shared utilities file is being pinned to the JVM class name BoardGameUtilsKt, and other screens are being switched to call into it from Java. So the shared helpers here should come from that class. setVisible becomes setVisibleOrGone, levelForExp and expForLevel become getLevelForExp and getExpForLevel, and animateProgress$default keeps its synthetic defaults signature with the same arguments (progress, 0L, mask 2, null). That means the common.Extensions import can go. This activity already imports from the com.dalnevik.henrik.boardgames.signup subpackage, so it probably sits in the same package as the utilities and needs no import. I still need to confirm that at compile time. I also want to check that setVisibleOrGone sets GONE for false, the way the old helper did, because the info message and the registration prompt rely on that.

For the library calls, I'm mapping each opaque call to the public API it matches by shape and use. FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(9600L).build(), then setConfigSettingsAsync and fetchAndActivate().addOnCompleteListener(this, ...). The callback takes a Task and checks isSuccessful(), so a failure still leaves the stored prefs alone. getLong replaces k for both the rankings threshold and the app version, which keeps the "0 means absent" rule. FirebaseMessaging.getInstance().subscribeToTopic is the messaging call. ProcessLifecycleOwner.get().getLifecycle().addObserver(this) is the lifecycle call. ParticleSystem with setSpeedRange(0.2f, 0.5f).oneShot(view, 45) drives the stars. setActionTextColor and show() finish the Snackbar. Fragments use getSupportFragmentManager().beginTransaction().replace(...).commit().

I'm not wrapping the old names behind local adapters or leaving them in place. That would keep the unreadable calls alive. The point is for a reader to see the real API at each call site.

The edge cases are about keeping behaviour unchanged. The minimum fetch interval stays 9600 seconds. The progress bar range stays 0..1000, computed from stored EXP. The update Snackbar appears only when the remote version is strictly greater than the installed version code, and it still lasts 7000. The fragment replace still does not add to the back stack. The notification subscription still happens once, guarded by the SUBSCRIBED_TO_NOTIFICATIONS pref. The ordering between setConfigSettingsAsync and fetchAndActivate stays as it was; I'm not adding a wait on the settings task. The other screens (forgot password, the staple view) and the utilities file itself are changing in the same way, and their own call sites need the same check.

For tests, I'd pin down the pure parts. Level and progress numbers for a few EXP values, including one exactly at a level boundary, should match between getLevelForExp and getExpForLevel. A fake remote config returning 0 should leave the threshold pref untouched. A version higher than the installed code should trigger the Snackbar, and an equal one should not. A failed fetch task should not call applyRemoteConfig. Beyond that, a build plus a smoke run of the menu (tab switching, store icon visibility after more than 10 games, the star confetti) would catch any wrong mapping.